In the charge-card receipt upload flow, every snackbar message, whether success, server error, rejected file or connection failure, passes its display duration as a bare `-1`. That literal doesn't say which duration it means, so readers have to look it up. The calls should name the intended short duration explicitly, so the code is readable and user-visible behaviour stays as it is.

In the upload callback, `SnackBar.make(getView(), message, -1)` appears four times. It is used for the success message after `status.Status == 1`, for the server's `Message` on a non-success status, for the rejected-file message built from `sentPath`, and in the failure handler for the connection-error text. The `-1` is a magic number. I read it as the short-duration value, and `SnackBar.LENGTH_SHORT` is the name I expect to resolve to it. Before relying on that, I still need to confirm that `LENGTH_SHORT` exists on this `SnackBar` class and really equals -1, because if it doesn't, the durations change silently.

I'm only replacing the literal in these four calls. The `isAdded()` guards, `getData()`, clearing `compressedFile`, dismissing the dialog and re-enabling `bt_submit` all stay untouched. Other `-1` snackbar calls elsewhere in the file are probably worth sweeping later, but they are out of scope here. There is no behaviour to test beyond this. At most I'd check that each message still shows for the same short duration as before.